The relay selection handler compares device addresses and Svakom models through a project-local equality helper, `ObjectChecks.areEqual`. Other code in the project probably uses the Kotlin runtime's standard null-safe equality check for the same job. The handler should use that same helper, so the project has one equality idiom, can drop a redundant dependency, and keeps its device-matching behaviour exactly as it is.

The handler first walks the device list until it finds an entry whose `address` equals the requested `address`. If none matches, it falls back to a connectable entry whose model, resolved through `BleDeviceUtilsKt.resolveSvakomModel` from the manufacturer data, equals `svakomModel`. If the entry it ends up with has an address different from the requested one, it calls `$viewModel.connectToDevice` and returns `UnitResult.INSTANCE`. All three comparisons go through `ObjectChecks.areEqual`. I want to replace them with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. Before swapping, I need to confirm that `ObjectChecks.areEqual` has those same semantics. If it treats null differently, the fallback and redirect branches would change behaviour, for example when `resolveSvakomModel` returns null or an address is missing.

The edit itself is limited to the import and the three call sites, with no change to the loop structure or to the branch conditions. Because the other changed files are not shown here, I still need to check whether anything else uses `ObjectChecks` before deciding whether it can be removed, and confirm the Kotlin stdlib is on this module's classpath. A test should cover three cases. An exact address match connects without redirecting. A same-model entry under a different address triggers `connectToDevice` and the early return. A null model resolution does not wrongly match.